The shoot-same shutter holders and presenter take an integer parameter named just `i` in their constructors and `configure` methods. That hides what the value is. The parameter should be named for its meaning, as the preview type, so the code is easier to read and maintain, with no change in behavior.

Right now `ShootSameShutterHolder` passes an opaque `int i` to `super`, and `configure` forwards it to `ShootSameShutterPresenter`, which hands it on to `super(previewView, i)`. The same meaningless name shows up in `ShootSameSettingShutterHolder`: in its constructor, in its private `configureSettingShutter`, and in its empty `configure` override. This is a readability problem, not a functional one. The value is probably a preview or mode type, and anyone reading the chain has to trace it to find that out.

I'll rename it to `type` everywhere it moves through this hierarchy, including the overrides, so the signatures stay consistent. A parameter rename doesn't change the method signatures Java sees, so overriding and callers are unaffected. Nothing else changes: the MethodCollector calls, the createPreview ordering and the cast stay as they are. No new test is needed. The existing tests should still pass, and the build should still compile, including anything that probably subclasses these holders.